The HTTP error mapping in networkBoundResource2 and networkBoundResource matches status codes against bare numbers (401, 404, 500). These magic numbers are scattered and unnamed, so they are harder to read and keep in sync. The codes should be referenced by name from one shared place, with no behaviour change.

Today networkBoundResource2 catches an HTTP exception and switches on throwable.code(). Literal 401 maps to ErrorEntity.UnAuthorized, 404 to NotFound and 500 to ServerError. Any other code falls to the else branch, which per the comment yields Business with the body, or UnKnown without one. networkBoundResource repeats the same mapping with the same literals, posting to the LiveData. Duplicated literals invite drift between the two functions. I want both to use named values from com.obtavik.utils.Const: UNAUTHORIZED, NOT_FOUND and INTERNAL_SERVER_ERROR.

Those entries still need a look. They have to hold exactly 401, 404 and 500, and they must be Int compile-time constants so the when branches compare the same way. The else handling stays untouched, and so does the mapping order. A test should fake HttpExceptions with 401, 404, 500 and some other code. It should check that networkBoundResource2 still returns, and networkBoundResource still posts, UnAuthorized, NotFound, ServerError, and the Business or UnKnown fallback.